The audio screen's code for setting a track as ringtone, notification or alarm is hard to follow. It passes bare numbers around: 1, 2 and 4 for sound types, 0 for a permission check result, and -1 for a view id. A reader has to already know which platform values these match, and the code relies on comments to explain them. Please make this code say what it means, with the same behaviour. Ringtones, notifications and alarms must still map to the same system sound slots, and the permission flow and the controls bar must work as today.

Right now `checkStorageAndSetSound` compares the result of `ContextCompat.checkSelfPermission` against 0. The dispatch switch, and the permission result handler, turn request codes 1, 2 and 3 into calls to `setAsSystemSound` with types 1, 2 and 4. `getSoundTypeName` picks a string by testing for 4, then switching on 1 and 2. The Wi-Fi-only guard tests `soundType == 1`. The controls bar stub gets `setInflatedId(-1)`, and its comment explains that -1 is `View.NO_ID`. None of this is wrong, but every number needs outside knowledge to read. The jump from request code 3 to type 4 looks like a typo until you read the comment next to it.

These numbers are the framework's own values. `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. `PackageManager.PERMISSION_GRANTED` is 0, and `View.NO_ID` is -1. So I can use the named constants in their place and the compiled behaviour does not change, because they are compile-time constants. That also means they can still be `case` labels in the `getSoundTypeName` switch. I need one new import, `android.media.RingtoneManager`. The permission check already uses the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` in the result handler, so I'll use the same form in `checkStorageAndSetSound` and keep the imports as they are.

The code hints at another route: declare private int constants for ringtone, notification and alarm in this class. I'd rather not. `setAsSystemSound` probably passes the type on to `RingtoneManager` calls, so its values have to match the framework's anyway. Using the framework's names keeps a single source of truth and keeps anyone from "fixing" 4 to 3. I'm also leaving the request codes 1, 2 and 3 as plain numbers. They are app-private codes, and both switches use them the same way, so changing them would be a different job with its own risks. The comment saying request code 3 is the alarm still holds. Its "type 4" wording is a little redundant now, but it's harmless.

The edge cases are the places where a wrong constant would quietly change behaviour. The alarm path is the one to check: both the direct switch and the `onRequestPermissionsResult` case 3 must pass `TYPE_ALARM`, not anything that equals 3. In `getSoundTypeName`, the outer `soundType != TYPE_ALARM` test and the inner cases have to keep the same structure, so the default branch still fires for unknown values. The `isPhoneCapable` guard must still block only ringtones, which means it has to compare against `TYPE_RINGTONE`. In the stub comment I'll drop the "-1 is View.NO_ID" explanation, since the code now says it directly.

The same cleanup belongs next to this file. The sibling audio activity has the same `setInflatedId(-1)` and a bare `SDK_INT >= 23` check, which should become `Build.VERSION_CODES.M`. Both playlist managers open their preferences with mode 0, which should become `Context.MODE_PRIVATE`. The other activity may also have its own sound-type numbers, and I still need to look at whether it does.

For testing, the point to lock down is that nothing changed. A unit or instrumented test should run each request code through the dispatch and confirm that `setAsSystemSound` receives the `RingtoneManager` type that matches the old number. It should do this both when permission is already granted and after a grant in `onRequestPermissionsResult`. A denied grant must still do nothing. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three types and the default for anything else. After inflation, the controls bar root should keep the id from its own layout.